Several tests that check how the app behaves when the server fails have to build that failure themselves. One starts a second content server from a copied data folder with an empty experiment file. Others point the HTTP proxy port at a closed socket. All of them also evict OkHttp's shared connection pool and restore global state in finally blocks. This is fragile and noisy, and it depends on pool internals. Tests should instead be able to ask the existing stub server to fail chosen requests. That failure should be cleared automatically after each test, so each test stays short and isolated.

In experimentFailureStoresErrorAndIsNotAskedAgain the test currently copies every file from stubs/data into a TemporaryFolder. It overwrites experiment.json with an empty Areas list and starts a second ContentServer on that folder. It installs that server as the proxy and calls ConnectionPool.getDefault().evictAll(), because idle connections to the old proxy would otherwise carry the requests. In a finally block it stops the server, reinstalls the shared one and evicts again. MainScreenTest and PopularAndRecommendationTest do a similar dance by repointing http.proxyPort at a closed ServerSocket's port. The failures are real, but they are produced by swapping global network state, and the pool eviction is easy to forget.

The cleaner shape is to have the shared server refuse requests that match a pattern. Calls would look like server.refuse("/experiment/current"), server.refuse("/popularimages/"), or server.refuse("http://") to refuse everything. AppTestCase.resetStatics then calls server.refuse() with no arguments to clear any refusal after every test. No proxy switch happens and no pooled connection points anywhere else, so the ConnectionPool import, TemporaryFolder, the Files and File imports and the try/finally blocks all go away. The refuse method itself belongs in ContentServer, which I still need to write and check. Whatever it does for a refused path has to look like a failure to the app, as the 404 or closed socket did before.

Because the test now shares the long-lived server, its request log already holds the experiment call from the normal startup that waitFor sees finish first. So I record the count of "/experiment/current" before calling app().onCreate() and assert that it grew, instead of asserting that it is just above zero. The rest keeps its meaning. Prefs are cleared, variation id is set to 2, and ApiClient.clearData() runs. After the failure the experiment id becomes "Error" and the variation id falls back to 0.

A second onCreate must not ask for the experiment again. I wait until an "ActionType=AppLaunch" request shows the launch went through. Then I assert that the experiment count equals the earlier value and that the id is still "Error". Counting launches against the same server still works, because the refusal only matches the experiment path. Launch tracking is still answered.

The test needs to pin down three things. A failed experiment fetch stores "Error" and resets the variation. A later launch does not retry the fetch. The refusal does not leak into other tests. That last point rests on the reset in resetStatics, so the no-argument refuse() must really clear every pattern. The method signatures on the tests can drop throws Exception now that no file I/O happens.